Screens built on the generic binding base activity cannot use their binding as the type they declare. Even though LoginActivity is declared with ActivityLoginBinding, every access to a view has to cast the binding to that type first. Helper classes working on MainActivity do the same through getBinding() with a cast to ActivityMainBinding. The casts add noise to every line and move type mistakes from compile time to run time. Each screen's binding should already have its declared type, so views are reached directly. The visible behaviour of the login and main screens must not change.

LoginActivity extends BaseBindingActivity<ActivityLoginBinding>, but wherever it touches a view it writes (binding as ActivityLoginBinding) first. That happens in updateLoginButton, which reads etUsername and etPassword and sets the background and clickability of tvLoginBtn. It happens in showPasswordError and showUsernameError, which switch the background between the error and normal shapes and set the text and visibility of the error labels. It also happens in setupViews, which wires the click, focus and text-change listeners and then calls updateLoginButton once. The casts are needed only because the binding the base class hands out is not typed as the class's type parameter, even though the type argument is right there in the class header.

The fix belongs in the base class. Its binding should be exposed as the generic type, so every subclass sees its own binding type. MainActivityAction and MainActivityObserver show the same problem from outside the activity: they call activity.getBinding() and cast to ActivityMainBinding. Once the typed property is reachable, they can read activity.binding directly and drop their ActivityMainBinding imports. I still need to check the other subclasses and callers of getBinding(), because any remaining cast becomes redundant and may produce warnings.

A smaller option would be a local typed getter or a lateinit copy in each activity. That would repeat the same boilerplate in every screen and still leave a cast somewhere. I could also keep getBinding() and only add the generic type to its return. But the helper classes already read best as activity.binding.x, so a typed binding property on the base class serves both the activities and their helpers in one place. Whether the old getBinding() accessor is kept for other callers is something I still need to look at.

Behaviour has to stay exactly the same. In updateLoginButton, text?.toString() ?: "" keeps treating null text as empty, and the TextUtils.isEmpty check still requires both fields to hold text before the enabled shape is set and the button becomes clickable. The error helpers still use View.VISIBLE or View.GONE depending on isError, and still assign errorMessage even when it is null. In setupViews, the order stays the same: the back button listener, then the EventTracker "View_login" event, then the remaining listeners, then the initial updateLoginButton call.

One thing to confirm is when the binding is initialised. Before, a cast on an uninitialised binding would fail at the point of access. A typed property, probably lateinit or set in onCreate, fails in a similar way if it is touched too early. The main-activity helpers run from callbacks after setup, so that should be fine. I should also check that LoginClickListener and LoginFocusListener do not depend on the old accessor.

For tests, I want the login button to start disabled with the unable shape and not clickable when either field is empty. It should switch to the enable shape and become clickable once both fields hold text, including text that was already present when setupViews runs. The password and username error helpers should show the label with the message and the error background when isError is true, and hide it with the normal background when false. On the main screen, the joystick action should still make cardViewYaoGan visible and hide ivYaoGan, and the observer's search path should still hide ivSearch and show searchView.